Paging in the sale plan list misbehaves. After I scroll through a few pages and then run a new search or switch between the "myself", "company" and "department" views, the results start from a later page instead of the first. Loading more also replaces what is on screen instead of adding to it. A reply with a failure code wipes the list. A new query or category should always start at page one, and scrolling down should extend the list. The sibling sales-data list has the same problems and should behave the same way.

Right now `currentpage` is only ever advanced. Every place that starts a fresh load passes whatever value is left over. That covers both search result branches and the three category listeners that set `categry` to 1, 2 or 3. After paging, a new query asks the server for page N of the new results. The response handler also calls `salePlans.removeAll(salePlans)` on every non-empty reply, before the server code is checked. So each successful page overwrites the previous one instead of appending. Any code other than 100 leaves the user with an empty list.

My fix is to set `currentpage = 1` right before each fresh fetch, at the call sites that start a new result set. I considered resetting inside `getSalePlanList`/`getSearchList`, but those same functions serve load-more with a later page number. They can't tell a fresh load from a continuation, so the call sites have to decide. I'm dropping the unconditional `removeAll` in the handler. The search branches already call `salePlans.clear()` before fetching, so clearing belongs at the start of a new query, not in every reply. I still need to check that the category listeners, or code they reach, also clear the list before the reload. If they don't, switching views would now append the new category onto the old one.

The second search branch sets `isSearch = true` but then fetches through `getSalePlanList` with the search text. I take it that `isSearch` decides which function the pull-up/load-more path calls. If so, true sends later pages through `getSearchList`, a different request from the one that produced page one. Setting it to false keeps continuation consistent with the first request. I still need to check how the load-more handler actually uses the flag. The sales-data list activity gets the same treatment: a page reset before each fresh fetch and `isSearch = false` in its `getSalesDataList` search paths.

A test should page forward, then run a search and check that the request carries page 1. It should do the same for each category switch. It should load two pages and check that the list holds both. It should return a failure code after a successful page and check that the earlier rows remain.